The search result screen has nowhere to keep its own query state. SearchParams only carries a keyword and the animation details from the search entry screen. The result screen still needs to hold the query, the selected tab, the sort, paging, and a long list of filter values sent to the search API under their exact key names.

Every filter parameter in a request should have a value, even if that value is an empty string, so requests never carry nulls. Clearing filters should blank every filter but keep the query, tab, sort and paging.

Today SearchParams is built from a keyword and holds that plus the animation start view handed over from the search entry screen. SearchResultActivity already reads searchParams.searchWord when it builds its URL, so the result screen needs the object to carry the full result-query state. That state is the word, sortType for the tab, filterText for the sort, three paging ints, and many filter flags. The paging names do not match their meaning: pageSize holds the row offset, pageIndex the rows per request, and page the page number. I will document that beside the fields rather than rename them, because the activity probably depends on the current names.

The filter values have to reach the API under specific key names such as "tcatCD", "so_YN" and "ItOnlyBrnd_YN", with their exact case. I will keep a HashMap of those key names next to the single filter fields, plus one fixed array of every filter key. With one list, the fill step and the clear step cannot drift apart. The map approach lets the request builder read params by key without a null check at each call site.

I will add a no-arg constructor for the result form and leave the keyword constructor as it is. The String fields start as "" rather than null. The fill step only writes "" where params.get(key) returns null, so a key stored with an explicit null is also covered, and values already set are kept. After that, if tcatCd is non-empty it overwrites "tcatCD" in the map. This means the single top-category field wins over whatever the map held, while an empty tcatCd leaves the map value alone.

The clear step empties the map, re-seeds every key with "", and blanks every single filter field. It does not touch searchWord, sortType, filterText or the paging ints. It also leaves spellYn, which is not one of the filter fields. Some keys, such as "cpnIcon_YN" and "plusIcon_YN", exist only in the map and have no matching field, which is fine because the map is re-seeded. Alongside this, the URL builders in the activity and the channel "more" view holder move to ServerUrls.getBaseUrl(context, true), the trailing-slash form, for their relative paths. Other callers of the old helper probably need the same look.

A test should check four things. First, after filling defaults, every key in the list maps to a non-null value. Second, an existing value survives the fill. Third, a non-empty tcatCd replaces the "tcatCD" entry, and an empty tcatCd does not. Fourth, after clearing, all filter keys map to "" and all filter fields are "", while searchWord, sortType, filterText, pageSize, pageIndex and page still hold their earlier values.